The view description for the celestial globe has to spell out every slider row in full. Each row is a panel holding a label, a slider and a number field, and all of these bind to the same model value with the same range and action. Writing these out element by element is long and repetitive, and it is easy to get a copy wrong. I want a single compact line per row in the view text that produces the same controls, bound the same way.

Right now the constructor reads CelestialGlobeView.txt line by line. Each line names a kind and an element, followed by property=value pairs. Depth is the count of leading spaces, and the element's parent is the last element seen one level shallower. The only shortcut today is that a CheckBox with just a name binds the field of that name. So every slider row probably costs four lines: the panel, the label, the slider and the number field. The variable, minimum, maximum and action are repeated on the last two. The test refers to names like timeSlider, timeValue, daySlider, dayValue, latValue and eccValue, so the generated names have to keep the existing Slider/Value suffix pattern. The label and panel get the Label and Panel suffixes.

I'll add a pseudo-kind, Row, with the form "Row name min max [action]". It adds the panel under parents[depth - 1], puts the label inside it, and adds the slider and number field with the same bindings, then skips the generic path. I use a pseudo-kind instead of extending the CheckBox-style shortcut because a row is several elements, not one element with a default. The row doesn't record itself in parents, so nothing can nest under it. A Row at depth 0 would index parents[-1], so rows must sit under a container. The action is optional, and when it is missing it is set to null. The label's text probably still comes from setViewLocale, which is worth checking. The text file needs its rows rewritten. Tests should confirm that typing into the value fields and moving the sliders still updates the model.